The partition-entry parsers name their little-endian ByteBuffer `bbb`. That name looks like a typo, and it makes the parsing code harder to read than it should be. I want a clearer, conventional name for that local buffer in the MBR entry parser, with the same name used in the sibling GPT and legacy entry parsers. Behaviour must not change.

At present `MbrPartitionEntry.parsePartitionEntry` wraps the `mbr` array in a ByteBuffer called `bbb` and sets it to little-endian. It then seeks to `offset`, `offset+4`, `offset+8` and `offset+12` and reads the status byte, the type byte, the LBA start and the LBA length. Both bytes are masked with `0xff`, and both ints are masked with `0xffffffffl` to make them unsigned. The name `bbb` is the only problem. It reads like a stray keystroke, and a reader may wonder whether a separate `bb` exists somewhere. I'm renaming it to `bb`, the usual shorthand for a ByteBuffer.

This is a pure rename of a method-local variable, so the reads, offsets, masks and byte order all stay exactly as they are. I'm not restructuring anything, such as sharing one buffer across the helpers, because that would mix a behaviour question into a cosmetic change. The same rename goes into `GptPartitionEntry.parsePartitionEntry`, `GptPartitionEntry.parseGuid` and `PartitionEntry.parsePartitionEntry`, so all the parsers agree. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged, and compiling is the main check that every use of the old name was caught.